Go naming inspections that work on named elements, such as GoSnakeCaseUsage, skip snake_case functions and methods like do_twice and move_by, though they do flag a snake_case type. Functions and methods should be checked too, and inspections that visit top-level declarations must still see each function only once.

Right now GoVisitorBase.visitTopLevelDeclaration sends every top-level declaration straight to visitCompositeElement. A function or method declaration comes in that way, so it never reaches visitNamedSignatureOwner, and probably not visitNamedElement either. An inspection that overrides visitNamedElement therefore never sees function or method names. The snake_case type in the test is reported, which fits a type spec reaching visitNamedElement by some other route. I still need to check that route.

I don't want to add extra calls in several places. For GoFunctionOrMethodDeclaration I'll dispatch on to visitNamedSignatureOwner, and any other top-level declaration keeps going to visitCompositeElement. The function then moves up the named chain to visitNamedElement and should still hit visitCompositeElement exactly once, but I need to confirm that chain in the visitor. The test should expect reports on lines 3, 5 and 7 for GoSnakeCaseUsage. It should also expect one report for UtilRun from GoNameStartsWithPackageName, which shows a visitor of top-level declarations is not called twice.